The activity and adapter classes cast every findViewById result to TextView, ImageView, Button or ConstraintLayout. These casts are redundant now that the lookup infers its type from the target, and they clutter the code and raise lint warnings. The explicit casts should go across the project.

In TaePhilosphy.onCreate, the head, pintro, onep, twop and threeo fields are each assigned from findViewById with an explicit (TextView) cast. The same pattern appears in the quiz Show activities, BeltColorMeaning, NumberofMoves, DataPresentation, SymbolPattern and the expandable list adapters. There, View.findViewById is called on convertView. The casts exist because findViewById once returned a plain View. The current signature is generic, with T extending View, so the type comes from the assignment target and the cast adds nothing. I am dropping the casts rather than adding a view-binding layer, because binding would be a much larger change than this cleanup needs.

Behaviour should be unchanged. A wrong id in the layout still fails with a ClassCastException, and a missing view still gives null. Each assignment target is a typed field or local, so inference has something to work from. I should still check that no call site uses the result directly in an expression, where T would need to be stated. The compile SDK is probably already new enough for the generic signature. A build plus opening each changed screen is enough to check this.